The names in the main calendar screen no longer match what they hold. The public static list filled from the type store by pattern is called `shifts`, but it holds shift types, the per-pattern definitions, not scheduled shifts. The stats dialog and its list view, names array and entry list are all named "event type", yet they are filled from the category database's categories. Readers get misled about what the data is. The wanted outcome is that these members and their comments say shift types and categories, with no change to how the screen behaves.

Right now the capture routine opens `typeStore`, calls `findByPattern(selectedPosition)` and stores the result in the public static `shifts`. It then sizes every per-row array from that list and loops over it with a variable called `shift`, reading the icon name from `getComments`, the background from `getSubtitle`, the colour from `getSortOrder`, and the text from `getDescription`, `getName`, `getLength`, `getStartTime` and `getEndTime`. Each `Pattern2` here is the definition of a kind of shift within a pattern, so "shifts" suggests dated shift instances and the name is wrong.

The stats path has the same mismatch in the other direction. The `R.id.stats` menu case calls `showEventTypeDialog`. That method loads `categoryDatabase.getAllCategories()` into `eventTypeEntries`, splits each entry on ";", takes field 1 as the name, turns "~semicolon~" back into ";", puts the names into `eventTypeNames`, and shows them through `eventTypeListView`. Everything in it is a category, but the names say event type. The method's doc comment repeats the wrong term.

I'm going to rename rather than restructure. The list becomes `shiftTypes` and the loop variable `shiftType`. The dialog becomes `showCategoryDialog`, with `categoryEntries`, `categoryNames` and `categoryListView`, and the comments follow. I could go further and also pull the repeated "~semicolon~" unescaping into a helper, or rename the string resource `select_event_type`. But that would mix a behavioural or resource change into a pure rename. The resource id also lives in resource files, which I want to leave untouched here, so the dialog title keeps using that string as it does now.

Two of these members are public: the static `shifts` field and `showEventTypeDialog`. Inside this class the call from the menu handler and every read of the list are easy to update. I still need to search the project for any outside use of `MyShiftWork.shifts` or `showEventTypeDialog` before renaming them. Layout XML or reflection-style lookups by name are unlikely for these, but the search should cover them too. The private fields only need edits within the class. In the click listener, the `categoryListView.getItemAtPosition(position)` lookup has to follow the rename. Its `position` parameter shadows the outer counter, and that shadowing stays as it is.

Edge cases don't change, since no logic moves. An empty category list still gives an empty names array and an empty dialog. An entry without a second ";"-separated field will still fail at `parts[1]`, as the doc comment warns. In the capture routine, an empty `shiftTypes` list still gives zero-length arrays and no rows. The order of the click positions still matches the order of `categoryEntries`, because the counter goes up in list order. I'll keep that comment accurate under the new name.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Choosing the stats menu item should still open a dialog titled with the existing select-event-type string, listing each category's second field with "~semicolon~" shown as ";". Choosing a row should still reach the stats flow for the item at that position. For capture, a pattern with N shift types should still produce N rows, each with the name, the all-day label when the length is 0, or otherwise the formatted start and end times. A clean compile of the whole project will confirm there are no leftover references to the old names.